The feedback screen's photo upload relies on each image object to build its own upload request body. Building request bodies should happen on the upload side, not inside the image data, while single and batch uploads in feedback keep working exactly as before.

In FeedBackViewModel there are two places that send an image through customerRepository.uploadImage. One is the single-image path, which sets uploadingStatus to STATUS_DATA_UPLOADING before sending. The other is the submit loop, which skips images whose uploadingStatus is 4 and uses doOnError to mark a failed image with status 3 so it is retried later. Both get the file part by calling getImageRequestBody() on the image itself. The form part, though, already comes from getImageMapRequestBody(preference.token, "post_pics"), a helper on the view-model side. I want the file part built the same way, by passing the image to a helper, so the image type stays plain data and all request building sits together.

I am not touching the status handling. The skip at 4, the mark at 3 and the observer and scheduler setup stay as they are, and only the source of the body changes. I still need to find every other caller of the member method before it can go. A test should check that both paths send the same file part as before, that images with status 4 are never re-sent, and that a failed upload still ends at status 3.